When adding or deleting a discarded property fails in the discarded properties repository, the error is only logged. The caller sees it as a success and can show a property as discarded, or restored, when it is not. Failures should reach the caller so they can be handled.

Right now the add and delete paths in DiscardedPropertiesRepository catch every Throwable, log it with Timber.e, and return normally. The comment on the add method even says that callers get no signal that the discard failed. The cause is simply that the catch block ends without passing the error on. I want to keep the logging, because it is useful, and rethrow the same throwable after it, so both methods behave the same way. I prefer that to dropping the try/catch, which would lose the log line. I also prefer it to returning a Boolean or Result, which would change the method signatures. The comment needs updating to match.

Catching Throwable and rethrowing also passes on cancellation if these are suspend functions, which is probably better than swallowing it today. Callers of both methods now need a look, since anything that relied on silent failure could crash or need its own handling. Tests should check that a failure from the mapper or the cache propagates out of both add and delete, and that the error is still logged.